The up-mic queue message in the common protocol definitions carries no data. It has no fields, so any entry the server sends about someone waiting to go on mic is dropped when it is parsed. Clients need to know which user is queued and when they joined, so the queue can be shown and ordered correctly. The message should carry and round-trip both values.

Today UU_UpMicQueue is an empty ExtendableMessageNano. Its clear only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom handles only tag 0 and sends everything else to storeUnknownField. So whatever the server puts on the wire for a queue entry sits in unknown field data and can't be reached. The fix is to give the message real fields that match the server schema: a user id as int32 at field 1 and a millisecond timestamp as int64 at field 2. I keep the field name timstampMs even though its spelling is unclear, because other code may refer to it by that name.

I follow the nano pattern used by the other messages here. clear resets both fields to zero. writeTo and computeSerializedSize skip a field when it is zero, as proto3 defaults require, and add computeInt32Size and computeInt64Size for the fields that are set. mergeFrom reads varint tag 8 for the uid and tag 16 for the timestamp. A negative uid still encodes as a ten-byte varint through writeInt32, which the size computation has to agree with. Callers that build or read the queue probably need a look. A test should round-trip nonzero values, confirm that zero values serialize to nothing, and check that unknown tags are still kept.